In the BCD2000 action map, the listener setup for the play and cue buttons of both decks first copies each player reference into a pointless local (sa1 through sa4) and then reads the button from that copy. The same redundant aliasing shows up in other MIDI action maps too. The wiring should read straight from the player references so it is easier to follow, with no change in behaviour.

Right now the method gets sp1 and sp2 from DualPlayerController for players 1 and 2. It then declares sa1 and sa3 as copies of sp1, and sa2 and sa4 as copies of sp2, only to take playButton or stopButton from each one. Those locals are never reassigned and never used again. So b_play1, b_play2, b_cue1 and b_cue2 end up with exactly the same objects whether or not the aliases exist. The cost is to readability: a reader has to trace which sa belongs to which deck, and a mix-up between sa3 and sa4 would be easy to miss.

My plan is to delete the four aliases and read the fields directly from sp1 and sp2. Each button's listener registration stays as it is. I'm using the existing references rather than adding helpers, because this is plain aliasing and every alias is a straight copy. I'll make the same cleanup in the other action maps, in UMMidiActionMap, and in similar spots that have the identical pattern, so the style stays consistent. No behaviour changes, so I only need to check that it compiles. A mapping test can confirm that play and cue for each deck still bind to the buttons of the matching player.